The code scanner's completion listener and the surrounding scanner plumbing are built on the project's own task, precondition and exception classes. The rest of the app is moving to the Google Play services task API and ML Kit's exception type. The listener needs to accept those standard tasks and still turn each finished scan into the same result code. Cancellation must still map to 201, and a failure must still report the error code carried by its exception.

Right now ScanCompletionListener implements the in-house OnCompleteListener, and onComplete takes a LocationTask. A canceled task gives result 201. A task that failed is assumed to carry an ApiException: the listener casts it, null-checks it with the local Preconditions, and reads its statusCode field. Then it calls reportScanResult on the CodeScannerClient with the two start timestamps. CodeScannerClient is being moved onto the Play services Task and TaskCompletionSource and now fails tasks with MlKitException, so this listener has to match. I am swapping the imports to the gms Task, OnCompleteListener and Preconditions and to ML Kit's MlKitException, and I am reading getErrorCode() in place of the field.

I am keeping the same shape rather than adding an instanceof fallback. That keeps the cast's assumption explicit: a failure that is not an MlKitException would still throw. The null check still stops a failed task that carries no exception. The raw Task type stays as it was. I still need to check that every caller registering this listener now passes a gms Task. A test should pin down three things: a canceled task reports 201, a failed task reports its error code, and a successful task reports the default result.